The "Peer challenges" card shows a rank that is not tied to the points it displays, so the two can contradict each other. After a student returns from a challenge and wins points, the rank should move to reflect how their points now compare with other students', and the points shown should update too. Otherwise the rank misleads students about where they stand.

Right now the rank text in textRank comes from a ready-made heading on the scoreboard card inside the challenge cards response, while the points in textPoints come from the student's points. Nothing ties them together. In the test fixture the heading says "#4" even though 120 points would place the student third. The existing test only passes because it rewrites that heading to "#3" before the refetch, so it checks that a string is copied across, not that the rank follows the points. I want the rank worked out from the points the screen already loads, probably the challengePoints data, by counting how many students are above the current one. Then one source drives both numbers and a refetch cannot leave them out of step.

Some things need care. Ties need a defined rule, and the student's own entry must not count against them. The refetch that runs when the challenge screen returns has to reload the points and not only the cards, and it should still run for RESULT_CANCELED, as the test expects. The test should fix the starting state at "#3" with "120". After the fake server's points for the student are raised to 140, it should wait for "#2" and then check that textPoints reads "140", so the rank is shown to follow the points and not a stored heading.